The voice-room repository does not work end to end. Its request pipelines chain an operator that does not fit the request mappers, which return a source of response strings. After a successful room entry, nothing records which room the user is now in, so later calls that need the current room id, such as changing the room background, cannot get it. The "can I create a room" and "create room" calls also do not turn a failure code from the server into an error before the payload is taken out. Entering, checking and creating rooms should all behave correctly.

Every method in this repository follows the same shape. A callable builds the request. A request mapper turns that request into the server's response string. Then come parsing, the failure-code check, extraction of the payload, and a logger. The link from request to response string goes through `.p<String>(...)`. It is unclear what `p` is. The mappers such as `VRListRequestMapper`, `EnterRoomRequestMapper` and `CreateVRRequestMapper` are `Function<Req, ObservableSource<String>>`, because `HttpClient.observe` and `HttpClient.upload` hand back a source rather than a value. That link has to be `flatMap<String>`, and it has to be that in every method: list, enter, canCreate, create, the user list and the background update.

The second problem is in `canCreateVR` and `createVR`. They map the `BaseResponse` down to its `data` first and only afterwards compose `BaseResponseTransformer<VRCheckBean>` / `<VRInfo>`. By that point the response code is gone, so the check has nothing to inspect. `enterVR` already does it the right way round: parse, then compose `BaseResponseTransformer<BaseResponse<...>>`, then map. I'll move the check in those two methods ahead of the mapper so they match. A failure code then becomes an error instead of reaching `CanCreateMapper`/`CreateVRMapper`, which would just return `response.data`, probably null or stale. There is also a `ResponseTransformer` that folds parse and check into one step. Moving every method onto it would be a wider rewrite than this fix needs, so I'll keep the existing two-step form here.

Third, `VoiceRoomManager` holds the current room, set on enter and cleared on quit. But nothing calls `enter` when the enter request succeeds. I'll add a `doOnNext { VoiceRoomManager.enter(it) }` after `EnterRoomMapper` in `enterVR`. Putting it inside the repository means every caller records the room, whether the entry is a plain room, a CP hut or comes from an invite, without each screen having to remember to do it. Because it sits after the check and the mapper, a failed entry errors out before reaching it, and the previous state is left alone. Each resubscription that succeeds re-records the room, which is harmless.

`UpdateBgCallable` reads the room id in Java style, `VoiceRoomManager.INSTANCE.getCurrentRoom().getRoomId()`. The manager has neither a `getCurrentRoom` nor a room-id getter on a public room. I'll use `VoiceRoomManager.instance.currentRoomId()`, which returns an empty string when the user is not in a room instead of failing on null. The existing comment still applies: the id is read when the callable runs at subscription, so it follows whichever room is current then. If the user is not in any room, the request goes out with an empty `roomId`, and the server has to reject it. That seems acceptable for a call only made from inside a room.

The quit side of the pair, where a `RoomEvent` clears the manager, lives outside this file. It still needs a look to confirm it calls `quit()` and that nothing else sets the room directly.

For tests, the activity-level checks are the natural ones. Posting a CP-room check event should hit `/vocalRoom/enterCpRoom` and leave `currentRoomId()` at that room's id. An invite should enter with its invite id, after which `isInRoom()` is true, and a following `RoomEvent` should clear it. At the repository level, a failure code from canCreate or create should surface as an error, and a failed enter should leave the manager unchanged.